When a week that was paid with a deduction taken off it is reassessed, the amount deducted is counted as a payment of its own. The overpayment then comes out wrong. The deduction is part of the gross payment it was taken from, and only that payment should count as paid.

In CaseReassessment, the loop that totals what has been paid reads, for instruction line items that reach it, the FinancialComponentDtls behind the item. It takes that component's rulesObjectiveID and passes it, with iliDtls.amount, to addToTotals. A deduction produces its own line item on a component whose categoryCode is FINCOMPONENTCATEGORY.CASEDEDUCTIONITEM, so that item is totalled as a further payment. The gross benefit line item, probably already carrying the full 100, is counted correctly. The extra deduction line is what skews the result.

Rather than moving the deduction's amount onto the benefit's objective, which would count it twice, I skip CASEDEDUCTIONITEM components before their objective is taken, so nothing is added for them. Line items that never reach the component read are left as they are. I still need to check that no other category of component should be skipped in the same way.

The deduction test should reassess the week under a rule set that gives nothing and expect an overpayment of 100, the gross amount. To change the rule set it reuses OverpaymentTest.assignRules, which now takes a ServerCalls.